The detail activities (league, team, player, match) have collected small readability problems that make them harder to maintain. Variables carry leftover numbered names like call2 even where no second call exists. Declarations are split from their assignments, and findViewById results get casts that are no longer needed. The status bar check compares the SDK level to a bare 21 instead of a named version. Please tidy these screens so names are plain, declarations are concise and the version check reads clearly. Runtime behaviour must not change, since this is cleanup only.

In LeagueDetailsActivity, the "leagueidcheck" branch builds a Retrofit Call named call2 from getleaguesbyid and enqueues it. No other call sits alongside it in that branch, so the suffix only suggests one that isn't there. I'll rename it to call. The anonymous Callback's onResponse already takes a parameter named call. Declaring a lambda parameter with the same name as a local is a compile error, but an anonymous inner class method's parameter is allowed to shadow an enclosing local. So the rename compiles, and inside the callback, call still means the parameter, exactly as before.

Both the network branch and the non-network branch declare TextView title on one line and assign it from findViewById(R.id.title) on the next. I'll merge each pair into a single declaration with its initializer. Each title is local to its own block, so there's no clash between them. In changeStatusBarColor the check is Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the window flags are applied on exactly the same devices.

The same pass applies to sibling screens. TeamActivity gets call2/service2 renamed, the Gson local renamed from json to gson, and mrecyler2/adapter2 renamed. PlayerActivity and DetailActivity get their redundant view casts dropped. PlayerActivity loses an unused Gson local, and DetailActivity parses the fixture with an inline new Gson() instead of first creating a throwaway Fixture. PlayerActivity's SDK check changes the same way. Other activities probably have similar leftovers and still need a look.

No new behaviour needs a test. What matters is that the project compiles. A quick manual pass should confirm that opening a league from an id, opening one from passed data, and the status bar colour all behave as before.